When a rewarded ad closes before any reward callback arrives, the delayed completion still reports success with the same code as a rewarded finish. Callers can't tell a user who skipped or closed early from one who earned the reward. The completion should report failure with a distinct code when no reward came, so apps don't grant unearned rewards.

When the ad closes and containsReward is already set, callCompletion(true, -1) runs at once. Otherwise the code posts recallCompletion after rewardCallbackWait seconds to give a late reward time to land. But recallCompletion itself calls callCompletion(true, -1), so the timeout path looks exactly like a rewarded finish. The listener has no way to tell the two apart. I'll make the timeout call callCompletion(false, -100): success false and a handling code of -100 meaning "closed without reward". I pick a negative value well away from -1 so it probably won't clash with show-failure error codes, though I should check which codes those failures pass.

A late reward that shows up during the wait likely goes through the immediate path, and callbackCalled makes sure the listener still fires only once per show. Whether a late reward also cancels the pending runnable still needs a look. The comments should describe the new code. Callers that read handlingCode or success need checking. A test should close the ad without a reward, advance past the delay, and check for exactly one callback with (false, -100). It should also check that a reward arriving before the timeout gives (true, -1).